Several sub-screens (new habit, stats, contracts, organize habits, focus, global calendar) each hand-build their own top bar from a back button plus a title. The copies have already drifted slightly: some pass the theme colors one way and some another, and one needs an alignment tweak. Give these screens one consistent header so spacing and layout match everywhere and future tweaks happen in one place.

Right now HabitCreateScreen opens its Column with a Row using vertical center alignment. The Row holds an IconButton wrapping BackIcon(colors), then a Text "新建习惯" in texts.pageTitle. There is no gap between the icon and the title, and the title does not take the rest of the width. StatsScreen, ContractsScreen, OrganizeScreen, HabitFocusScreen and GlobalCalendarScreen repeat the same shape. Some of them pass `colors`, some pass `AppTheme.colors`, and HabitFocusScreen adds Modifier.align(Alignment.Start) because its Column centers its children.

I'll pull this into a shared PageHeader composable in ui.components. It takes a title, onBack, an optional modifier, and a RowScope actions slot. It reads AppTheme directly, adds a small xs spacer after the back arrow, and gives the title weight(1f) so trailing actions sit at the end. Taking a modifier lets HabitFocusScreen keep its Start alignment. Defaulting actions to empty means no screen has to change its calls.

In this file the call becomes PageHeader("新建习惯", onBack). The IconButton, Alignment and BackIcon imports go away. I still need to check that `colors` and `texts` are used elsewhere in the screen. The added spacer is a small visual change, so I should check screenshots or previews across all six screens. A test could assert that the title is shown and that tapping back calls onBack.